The string logging helper in app.util sends output through a class with unclear single-letter method names, so nobody can tell which log level each branch writes at. It should go through the Logger library by its readable API, one branch per Android log level. Network code also wants to call logPrint as a plain function, passing the message first, not only as a String extension.

Right now String.logPrint switches on the Log level constant. For each of DEBUG, WARN, INFO and VERBOSE, plus an else branch, it either calls a method on e_2 directly or calls e_2.e(tag) first when a tag is given. The names tell me nothing about which level each call uses. I'm mapping every branch onto Logger's matching level call: Logger.d, w, i, v, and e for the else branch. The tagged path uses Logger.t(tag) and then the same level method. The rules stay as they are: a null or empty tag counts as no tag, INFO is the default, and any unknown type is logged as an error.

ApiClientFactory's interceptor callback calls logPrint(message, "-NET-"), so I'm adding a top-level logPrint(msg, tag, type) that just calls the extension. On the JVM the extension already compiles to a static logPrint(String, String, int), which is the same signature. That clash is why the wrapper needs @JvmName("logPrintOf"). A test should check that each level, with and without a tag, reaches the matching Logger method, and that an empty tag takes the untagged path.